The generated binding classes call `mapBindings` on a class named `v_2` in the `androidx.databinding` package. That name is unclear and is not the data binding library's public class. The bindings should go through the library's real API so the view-binding code is readable and builds against the standard library.

`ImageViewBinding` imports `androidx.databinding.v_2` and calls `v_2.mapBindings(root, 1, null, null)`. It takes element 0 and casts it to `RemoteImageView` before passing it to the `RemoteImageItemBinding` super constructor. Many sibling bindings use the same `v_2.mapBindings` call through fully qualified names with different counts and id tables: `IntroBinding2`, `ToolbarBinding`, `ChatBubbleBinding`, `AssistantInputBinding4`, and a Kotlin one, `TextCompletionBinding3`. The static helper that maps a root's views into a bindings array belongs on `androidx.databinding.ViewDataBinding`. I am pointing every call at that class.

This is a rename only. The arguments, the cast and the rest of the constructor (`setTag(null)`, `setTag(R.id.dataBinding, this)`, `invalidateAll()`) stay as they are. In this file I swap the import and the call. In the others I swap the qualified name. I still need to search for any leftover `v_2` references, including in files beyond these. A build, plus inflating a layout and checking the root tag and `imageView`, would confirm it.